Our list adapters take their selection mode as a bare integer (4, 2, 0) at every call site, and one comment even has to explain what the argument means. Readers can't tell which mode a screen uses. Make each call state its mode by name, with behaviour unchanged.

The controller for the service list builds an SvfListAdapter with a literal 4 as the last constructor argument. The controllers for the DCR, production, interference and shift weather lists do the same. The shift weather list switches between 4 and 0 depending on isEnabled(). Forecast, SVF and production pickers pass 2. Nothing at the call site says what these numbers mean, and the comments "The last argument is the adapter selection mode" exist only to make up for that. A wrong digit would compile silently. Since these are choice modes on ListAdapter, I want named constants there. CHOICE_MODE_COMPOSITE stands for 4, CHOICE_MODE_SINGLE for 2 and CHOICE_MODE_NULL for 0. An enum would be stronger, but it would change every adapter constructor signature. Constants keep the int API and keep behaviour identical.

In this controller I import ListAdapter and replace the 4 with CHOICE_MODE_COMPOSITE. I'll do the same in the sibling controllers and drop the now-redundant comments. The values of the constants must match the old literals exactly, or selection behaviour shifts. Any test should therefore pin the constant values and check that existing tap and multi-select behaviour still holds.